The registration callback builds a fresh message map on every call, including failed registrations that just return and go nowhere. That allocation is wasted work on the failure path. The map should only be built once a registration has actually succeeded.

In the onResult callback, a new HashMap called msgMap is built as the first step. Only after that is isSuccess checked, and on failure the callback returns at once, so the map is never used. It is a small waste, but it also reads oddly: the comment about not reusing the shared m_Message sits above a declaration that the failure path never touches. Putting the early return first makes the guard clause the opening statement, and the map, along with its comment, belongs right before the puts that fill it.

I am keeping the fresh map rather than switching to m_Message, because the comment explains that the callback can fire while the shared map is in use. The success path does not change: the same code and account entries go to UniversalUtil.sendMessageToUnity. A test should check that a failed result sends nothing to Unity, and that a successful one still sends REGISTER_SUCCESS with the account.